In the order-details adapter's confirmation popup, the two button variables have swapped names. The variable `yes` holds the "no" view, `no` holds the "yes" view, and a comment is needed to explain the mismatch. This makes the code easy to misread and risky to edit. The names should match the buttons they refer to, and the popup should behave exactly as it does now.

Right now the popup looks up f_no_img_yb and stores it in a TextView called `yes`, and looks up f_yes_img_yb and stores it in one called `no`. The "同意" listener, which shows the "愿意" toast, is attached to `no`, so it sits on the f_yes_img_yb view. The "不同意" listener, which dismisses the window, is attached to `yes`, so it sits on f_no_img_yb. Which listener goes on which view is correct; only the variable names are misleading. That is why a comment is currently needed to warn readers.

I'll rename the variables to tvNo and tvYes so each one matches its view id. Each listener follows its view: the agree handler goes on tvYes and the disagree handler on tvNo. Once the names are honest, the warning comment has no purpose, so I'll drop it. I'm not swapping the findViewById calls or the listener bodies, because that could reverse the behaviour. A test, or a manual check, should confirm that f_yes_img_yb still shows "愿意" and that f_no_img_yb still dismisses the window.